The rename dialog controller looks up its layouts, strings and colours through a different resource holder from the one the rest of the code base is moving to. Other screens, such as the popup-block settings adapter, the player setting adapter and the feedback activity, are being brought onto one shared, consistently named set of resource-id holders. This controller should follow the same convention, so that a resource is found the same way everywhere and nobody has to remember which naming applies to which file. The dialogs themselves must look and behave exactly as they do now.

Right now the controller builds two modal dialogs. The basic rename dialog inflates R.layout.download_rename_custom_dialog, takes its title from R.string.rename, and sets its positive and negative button text from R.string.ok and R.string.cancel. Each button text is set only when the id is non-zero. The extension confirmation dialog inflates R.layout.download_rename_extension_custom_dialog, takes its title from R.string.rename_extension_confirmation, and sets its buttons from R.string.confirm and R.string.cancel behind the same zero guard. In the switch that handles error states, two branches reset the error label's colour to R.color.default_text_color_error before hiding it.

The problem is naming, not behaviour. The files changing alongside this one show several parallel holder families: ColorRes, IdRes, LayoutRes and StringRes in some places, ColorIds, DrawableIds, LayoutIds and StringIds in others. Those are being folded into a single family: ColorResourceIds, DrawableResourceIds, LayoutResourceIds, StringResourceIds, with ViewIds for view ids. This controller uses a third style, the nested R.layout, R.string and R.color classes. If I leave it as it is, the code base still has one more lookup convention than it needs.

I am going to replace each reference with the matching member of the unified holder. Layouts go to LayoutResourceIds, strings to StringResourceIds, and the error colour to ColorResourceIds, keeping every member name unchanged. I considered leaving R in place and only renaming in the other files, since R is the most familiar form. But the point of the work is one convention, and the other files show the unified names as the target, so this file should match them. I am deliberately keeping the rest of the logic as it is: the PropertyModel map building, the click-handler wiring, and the error-state branches.

One edge case is the zero guard around the button texts. It stays in place. It only works as intended if the new holder gives ok, cancel and confirm the same non-zero values the R fields had. Otherwise a button could lose its label without any error. The same applies to default_text_color_error: getColor needs to receive a valid colour id, or the error-state branches will throw at runtime. I need to confirm that every name I use actually exists in the unified holders: download_rename_custom_dialog, download_rename_extension_custom_dialog, rename, rename_extension_confirmation, ok, cancel, confirm and default_text_color_error.

There is also follow-up work. This file's import or package setup for the new holders still needs a look, because the other files import them from the unnamed package, and the R import is probably no longer needed afterwards. Other callers that still use the old holder names, including the files not shown here, need the same treatment before the old holders can be removed. Until then the build will probably keep both sets alive.

For tests, I want to pin down that both dialogs keep their output. The basic dialog should still carry the rename title with ok and cancel buttons. The extension dialog should still carry the extension-confirmation title with confirm and cancel buttons. Each should inflate its custom view without failing. In both error-state branches, the error label should end up hidden with the error colour applied. A check that each new constant equals the old id it replaces would catch a mismatched mapping early.